The new weekly poll screen crashes in several situations. If a snackbar message is shown after the fragment's view is gone, or before it has been created, the app throws. Loading booths crashes when any group has no GroupPic. Showing the booth chooser after the fragment has been detached from its activity also fails. The screen should tolerate these cases. A missing picture should just mean no URL, and late callbacks should be ignored rather than take the app down.

Right now `showSnackBar` is static and passes the static `newWeeklyLayout` straight to `Snackbar.make`. That field is set when the view is created and never cleared. If nothing has created it yet, the call gets null. If the view has been destroyed, the field keeps pointing at a dead view and leaks it. I'll clear the field in `onDestroyView` and make `showSnackBar` return quietly when the field is null. The static field only points at the most recently created view, so one fragment instance must not null out another instance's layout. I'll clear it only when its root view matches this fragment's root view. That guard relies on `getView()` still returning the view inside `onDestroyView`, which I believe holds there, but it's worth confirming.

In the query callback, `getParseFile("GroupPic")` returns null for groups without a picture, and `file.getUrl()` then throws. Skipping such groups would hide real booths, so I'll keep them and pass a null picUrl through to `setGroupPicUrl` or whatever setter takes it. Whatever renders that URL probably needs a look to make sure it tolerates null.

`showBooths` runs from an async callback and builds an `AlertDialog.Builder` from `getActivity()`. That is null once the fragment is detached, so I'll return early in that case rather than try to show a dialog with no host.

Tests should cover these cases. `showSnackBar` called with no view must not throw. After `onDestroyView` the field must be cleared for the owning instance and left alone for another instance. A group lacking GroupPic must still produce a booth with a null URL. A detached fragment must not try to show the dialog.